The callback interface used for font banner downloads is named FinishCallback. That name is too generic and sits beside other download callbacks such as UrlDownloadCallback. Readers can't tell from the name that it reports a download finishing or failing. Give these callbacks clearer names that say what they report, and keep behaviour unchanged.

BlueprintAndLoadCallback holds a FinishCallback listener and takes one in its constructor. It stores the listener alongside name, url and hash so it can later repeat the banner load. The same type is threaded through FontBannerDownloadCallback, FinishDispatcher, FontResponseCallback and FontDownloadManager's downloadFontBanner overloads, resumeIncompleteFont and saveFile. The Kotlin fragment's bannerCallback also implements it. The onFail(name, url, hash) and onFinish contract is fine. Only the name is vague, so I'm renaming the interface to DownloadFinishCallback in the callbacks package. In the same pass, UrlDownloadCallback becomes SingleDownloadCallback for downloadFontExamples.

A rename is the right fit. Wrapping the old interface or keeping an alias would leave two names for one concept. In this class I only change the import, the field type and the constructor parameter. The parameter name finishCallback stays. Every implementer and caller must move together, or the build fails. That includes anonymous objects like the fragment's bannerCallback, and probably other places not yet checked. No behaviour changes, so a successful compile plus the existing download paths is the real check.